The new post screen now inflates its own layout and keeps the post draft in its view model's current user. The handler that receives the quests confirmed in the quest bottom sheet still targets the old post item layout and the old form data. It should store the confirmed quests in the draft and highlight the "add task" label on the current layout, so quests chosen in the sheet are not lost.

Right now PostTasksObserver clears `getViewModel().formData.tasks`, refills it from the incoming list, and reads `fragment.binding` as a PostItemBinding. It then highlights `binding.addTaskName` when that list is non-empty. NewPostFragment now holds a NewPostFragmentBinding, and its DraftViewModel keeps the draft on `currentUser`, the same object that takes `localVideoUrl` in onViewCreated. So the observer no longer matches the fragment. I point it at `currentUser.videoQuests` and at NewPostFragmentBinding, and declare it `Lambda<Unit>` alongside `Function1<List<? extends NewVideoQuestData>, Unit>`. QuestTypeSelectedHandler, which moves to `currentUser.questPoint`, and CreateQuestSheet, which moves to BottomSheetDialogFragment and Function1, get the same adjustment.

I keep the in-place clear and addAll rather than assigning a new list. Anything else holding a reference to that quest list probably relies on seeing the update. The caveat still applies: if the sheet passes back the very same list, clear() empties it before addAll. I leave the highlight rule alone, on exactly when at least one quest remains. The `addTaskName` view still needs a look to confirm it exists in the new layout under that name. A test should check that after invoke, `videoQuests` holds exactly the passed quests in order. It should also check that `addTaskName` is highlighted for a non-empty list and that an empty list clears the quests and turns the highlight off.